Two draw-screen tests, one in DrawActivityExpTest and one in DrawActivityTest, each repeat the same five-line check for taking the gift dialog's right-hand option. They press it, wait, and then check the bomb stock, the disabled gift button and the bomb icon. Because the block is copied, the two tests can drift apart. The check should live in one place so both tests assert exactly the same outcome.

In both tests, after `pick(a, R.id.progress_gift)` the dialog is pulled from the fragment manager. The Exp test takes it by index and DrawActivityTest takes it by tag "progressTipDialog". Each test then clicks `R.id.right` and calls `idle(0)`. It asserts that `GamePropsCountHelper.getInstance().getPropStorage(0)` is 3, that `progress_gift` is disabled, and that `shows` is true for the boom `img_tool`. I'll move that sequence into a static helper in DrawActivityTest next to `pick` and `tap`. It takes the activity and the already-found dialog. That way each test keeps its own way of getting the dialog, and the index versus tag difference stays where it is.

The Exp test already imports several static helpers from DrawActivityTest. It then imports the new helper and drops its import of `shows`, which it no longer uses directly. The helper can be package-private, because both classes are in the same activity package, going by the imports. The assertions stay identical, so both tests should pin down the same three outcomes as before. I'll add a short doc comment saying what taking the right choice means, and that the bomb icon shows once the animation over it ends.